In DeleteSituationsThread, the field holding the navigator's tree model is named `pM`. The name says nothing about what it holds, and it sits next to `targetModels` and `dialog.lastModelSelected`, which makes the deletion loop hard to follow. The field should have a name that says it is the tree model the deletions are applied to and that gets reinstalled in the navigator. Behavior must not change.

The thread keeps a final `PBasedTree` field called `pM`, which the constructor sets from parameter `m`. It is used three times. The first use finds the parent node to select once `dialog.lastModelSelected` is deleted. The second calls `removeNode` for each target model. The third passes the tree back through `dialog.setNavigatorModel` so the navigator refreshes before `expandObjects(alreadyOpen)` runs. Next to `PBasedModel[] targetModels` and the `PBasedModel` nodes, "pM" reads like one more model node rather than the tree that contains them. I am renaming the field to `treeModel` because it matches the type and the role it plays in `setNavigatorModel`. I am not renaming the constructor parameter `m`, since the field is what readers follow through `run`.

This is a pure rename, so the order of parent lookup, removal, `alreadyOpen.remove`, and reinstalling the model stays the same. The field is package-private and not private, so I still need to search the package for outside references to `pM` on this class and update them. The compiler will catch any I miss. No new test is needed. The existing deletion behavior should still pass: nodes are removed, the parent of the last selected model gets selected, and open nodes are re-expanded.